In the history meeting list, rows are recycled, and some rows show stale information that belongs to another meeting. When a meeting has no begin or end time, the "more time" label from a previously bound row can remain visible. When the time conversion fails while a row is bound, the row keeps the date, time, and status panels from whatever it showed before. Each row should show only its own meeting's data. A row whose times cannot be parsed should come up blank and neutral, not misleading.

In getView, tvConfMoreTime is hidden only once, at inflation. In setViewData, the branch for a missing begin or end timestamp (0 == beginTs || 0 == endTs) does nothing. So a recycled holder whose earlier meeting showed the "more day" label keeps it visible. The same recycling problem applies to the ParseException catch, which only prints the stack trace. Whatever tvToday, tvDate, tvConfTime, the year row, the bottom notify row and the no-start, start and ongoing panels held from the last binding stays on screen. The click listener on rlMeetingStart also stays, so it can act on the wrong meeting.

The fix is to make setViewData set every view it touches on every path. That means explicitly hiding tvConfMoreTime in the empty-timestamp branch. In the catch block, it means clearing the date and time texts, hiding tvConfMoreTime and all the status panels, and nulling the rlMeetingStart click listener. I considered resetting everything at the top of setViewData. But the normal path already assigns these views, so resetting only on the paths that currently leave them alone changes less and keeps the happy path's behavior as it is. The two comments that describe this behavior also need updating. The inflation comment should say setViewData shows the label only when both times are known. The javadoc should say a parse failure leaves the row with empty date and time and its panels hidden.

I still need to check that the normal branches explicitly set visibility on each panel rather than relying on defaults. A test should bind a row with a "more day" meeting, then rebind the same holder with a meeting lacking an end time, and assert the label is gone. It should also rebind with unparseable times and assert empty texts, hidden panels, and no click listener.